Title-bar and header code calls device helpers through an opaque single-letter class and method names (`d.b`, `d.a`), so nobody reading `updateWifiIcon` can tell what the check is. The wanted outcome is call sites that read as "is Wi-Fi connected" and "dp to pixels", with unchanged behaviour.

In `NewTitleView.updateWifiIcon()` the branch that reads the RSSI from `WifiManager` is guarded by `d.b(getContext())` from `com.jess.arms.c.d`. From context this is a "Wi-Fi is connected" check, but the name says nothing. `d.a(context, float)` is used elsewhere for dp-to-pixel padding. I want the framework's readable utility, `com.jess.arms.utils.DeviceUtils`, with `isWifiConnected` and `dpToPixel`. I am not keeping `d` and adding comments at each call site. A clear name documents itself everywhere and keeps the many callers consistent.

In this file the change is only the import and the guard in `updateWifiIcon`. The RSSI-to-icon logic stays the same. The same swap must be made in `CommonTitleView`, the header presenters and `MediaController`. I still need to check that nothing else references `com.jess.arms.c.d`. The two names have to be equivalent: a test should pin that the icon updates only while Wi-Fi is connected.